When a user saves a new caller-ID name in the settings sheet, it is unclear what happens. The sheet state goes to an opaque handler with a magic number. Saving should show progress, then close the sheet with a confirmation on success, or keep it open and show the server's failure message.

Right now SettingsNCollector hands sheetState to O2.g(holder, 4, fragment, dialog). The 4 is passed through untouched, and nothing here says what the collector does with it. The same pattern of an unclear helper plus a number sits behind the greeting-upload and spam-filter collectors. I want one readable collector that all of them share. It takes a progress view, an optional content view, the dialog and a success message. While loading, it shows progress and hides the content. On success it dismisses the dialog and toasts the message. On failure it toasts the server text and leaves the sheet open. For the caller-name sheet the progress view is holder.primaryView and the content is holder.textView, and the message is "Caller ID name updated".

CardFormBinding's field names are inconsistent, so I need to check that primaryView and textView really are the progress bar and the save label in the caller-name variant. Other binding users may need their accessors kept.

A test should pin down that a loading emission flips the two visibilities. It should also confirm that success dismisses with the message, and that a failure toasts without dismissing. A non-loading emission with neither success nor failure should do nothing beyond restoring the views.